The application class sets up Mixpanel analytics at startup, alongside Flurry and Google Analytics. Mixpanel should no longer be started when the app launches. The import list should also be cleaned up: it currently imports MixpanelUtil twice.

In the SoundTrackerApplication startup routine, the app configures Flurry's session continuation and creates the GA tracker through getGaTracker(this). It then calls MixpanelUtil.initializeMixpanelAPI with the application context. The goal is to stop initializing Mixpanel at launch, so I drop that call and leave the Flurry and GA setup alone. MixpanelUtil appears twice in the import list, and I remove the duplicate. I keep one import rather than deleting MixpanelUtil entirely. Other parts of this class may still reference it, and I'd need to check before removing the last import.

Code elsewhere probably calls MixpanelUtil for tracking events and may assume the API was already initialized here. Those call sites still need a look to confirm they either initialize lazily or tolerate an uninitialized instance, so nothing crashes on first use. A test should confirm that application startup completes without touching Mixpanel and that the GA tracker is still created.